The quick-log card's binding class can't be attached to a view that is already inflated. Code that gets the card's root view from elsewhere, such as a view holder or an included layout, needs to bind to it. The other layout bindings need the same.

Right now HomeQuickLogCardBinding is an abstract ViewDataBinding that exposes the FrameLayout container, and its doc says the layout has no bindable variables. It has no static factory, so a caller with an existing view can only go through the generic DataBindingUtil and cast the result itself. I want a static bind(View) that calls the inherited ViewDataBinding bind with DataBindingUtil.getDefaultComponent() and R.layout.home_quick_log_card, then casts to this type. That keeps the layout id inside the class, so callers can't pass the wrong one. It needs imports for DataBindingUtil and the app's R.

The same factory goes on the other card and dialog bindings. The activity-level bindings probably get an inflate(LayoutInflater) instead. A test should bind an inflated home_quick_log_card view and check that the result is non-null, that container is the expected FrameLayout and that getRoot() is the passed view. Binding a view from a different layout should fail and not silently succeed.